The edit-profile screens open with blank fields. For example, the name screen shows no first or last name even when a profile is stored. The screens listen to `screenUpdates` on MainViewModel, and today that carries no data. It should give the stored profile so the screens can show the current values.

Right now `screenUpdates` is a `MutableLiveData<Unit>`. It is posted with `Unit` after `profileRepository.syncProfile()` in `onProfileSetupFinished` and after `refreshData(true)` in `findChatServer`. An observer learns that something happened but gets no profile. A screen that opens before or between those posts gets nothing it can fill its fields from. The doc comment I'm adding names the observers as ScreenUpdater kind 22 and RoleToggleObserver kind 1, and they need the profile itself.

I could keep the manual posts and switch them to post the profile. But the view model already has a `profile` LiveData. Exposing that as a read-only `LiveData<Profile?>` means observers get the current value as soon as they subscribe, and they get it again whenever the profile changes. So both manual `postValue` calls go. The null case also has to be covered: observers must accept a missing profile. I still need to check that every observer of `screenUpdates` reads the new type. The test should open the edit-profile name screen and assert that the first and last name fields hold the stored profile's names ("Tester", "One").